Several association-state setters in the metadata implementation classes set the state on the associated list twice when the new state is not 1: once inside the change-tracking block and again right after it. The redundant write muddies the logic. The wanted outcome is that each setter applies the given state to the list exactly once, with no change in the resulting state.

In SASLibraryImpl, the setters for the DefaultLogins and LibraryConnections states first check whether state differs from 1. If it does, they call setState(1), register the object through addElementToChangeList, and also set the list's state when the list is non-null. After that block an unconditional null check sets the list's state again with the same value. So when state is not 1 the list gets the same setState(state) call twice in a row. The result is the same, but a reader can easily think the two calls do different things, and a side effect in the list's setState would run twice.

I'm removing the copy inside the block and keeping the one outside it, because that one covers both branches, including state equal to 1. I'm making the same change in the sibling Impl classes, such as CubeImpl, VariableImpl and HierarchyLevelImpl. A test should check two things for both values, state equal to 1 and state not equal to 1. First, that the list ends with the given state. Second, that the object is added to the change list only when state is not 1.